The generated telemetry message our map and pose screens parse has field and accessor names that don't match what the fields hold. Callers read the map alignment angle through getScore, map layers through getTags, robot and dock positions through getPrimary and getSecondary, and x, y and heading through a Waypoint's getLatitude, getLongitude and getAltitude. This makes code like the map builder and the pose handling in the robot detail presenter easy to misread and easy to get wrong. Please give these fields and accessors names that describe their meaning. The wire format and parsed values must stay exactly the same.

Today Record holds seven fields: a double at field 1, a string-to-SensorReading map at field 2, two Waypoint messages at fields 3 and 4, a uint64 at field 5, a RecordStats at field 6, and a repeated Route at field 7. They are called score, tags_, primary, secondary, total, stats and entries_. The callers make the real meaning clear. LucyMapBuilder stores getScore() in lucyAlignAngle, pulls "sensor_map" and "barrier_map" out of getTags(), uses getEntryCount() as the size of the initial clean routes, and treats hasSecondary() and getSecondary() as the dock pose and getPrimary() as the robot trail pose. RobotDetailPresenter3 does the same mapping for LucyPoseInfo.

The problem is naming, not behaviour. Every reader has to keep this translation in their head, and the Waypoint names make it worse. Its latitude, longitude and altitude fields are fed into setTrailX, setTrailY and setTrailTheta, so they are plainly planar x, y and a heading angle. I will rename Record's fields to alignAngle, layers_, robotPose, dockPose, timestamp and routes_. The accessors follow: getAlignAngle, getLayers, getRobotPose and hasRobotPose, getDockPose and hasDockPose, getTimestamp, getRoutes and getRouteCount. The private map accessor tagMap becomes layerMap. Waypoint's three doubles become x, y and theta. I will also update the class comment so it lists the new names next to the unchanged field numbers.

I could leave the fields alone and add well-named wrapper getters next to the old ones. Two sets of names for one field would keep the confusion alive, and the old getters would keep getting used. The internal code in dynamicMethod, getSerializedSize and writeTo also refers to the fields by name. If I renamed only the public surface, a reader of the parse loop would still see "primary" under tag 26. So the rename goes through the fields, the visitor merge, the parse branches, the size calculation and the serializer together.

The main thing to protect is the wire format. Field numbers and tags stay as they are: 9, 18, 26, 34, 40 and 50, with routes in the fallthrough branch. The existing quirks must survive untouched. A negative-zero alignAngle compares equal to 0.0, so it is skipped when writing and when merging. NaN is still written. A timestamp above Long.MAX_VALUE reads back as a negative long and is written whenever it is non-zero. A repeated tag 26 or 34 still merges into the pose already read. A later duplicate map key still replaces the earlier one. The presence bits in presence are unaffected. getLayers still returns an unmodifiable view. Waypoint keeps dropping -0.0 and writing NaN, so the NaN checks in LucyMapBuilder still do their job.

Callers have to move in step. LucyMapBuilder and RobotDetailPresenter3 need the new accessor names. Record.Builder probably has setters and mutators under the old names that need the same rename. Anything else that uses Waypoint's getters or Record's accessors across the project still needs a search. Since the fields are private, reflection or serialization config keyed on field names is worth a quick check too.

A test should parse a fixed byte array that covers all seven fields, including a NaN coordinate, a uint64 with the top bit set, duplicate map keys and a repeated pose field. It should then assert the values come back through the new getters, and that re-serializing gives a fixed expected byte array, not the input bytes, since duplicate keys and the repeated pose collapse, along with the matching getSerializedSize. It should also pin down that hasDockPose and hasRobotPose are false when fields 4 and 3 are absent, while their getters still return the default Waypoint.